The tray adapter no longer compiles against the reworked video model and view holder APIs. Binding still calls the old `setModel` method, and the diff callback still reads content IDs through the old getter chain. Update the adapter so it builds and keeps binding and diffing tray items correctly.

Right now `onBindViewHolder` casts each holder to `BaseVideoViewHolder` and calls `setModel` with the item. The `areItemsTheSame` callback compares `getVideoContentModel().getContentId()` on the old and new `VideoContentUIModel`. Both calls are probably stale after the model and holder classes moved to Kotlin-style properties and a `bind` method. In that shape the content model is the `videoContentModel` property, and its identifier is an `id` object that wraps the raw value in its own `id` field.

I keep the same logic and only retarget the calls. The holder now uses `bind(getItem(position))`. Item identity becomes `videoContentModel.id.id` on each side. I compare the inner raw value rather than the wrapper object. Whether the wrapper type defines equality still needs a look, and comparing the raw value keeps the same semantics as the old content-ID check. The cast to `BaseVideoViewHolder` stays. A test should check that two items with the same inner id are treated as the same item even when other fields differ, so the list updates them in place rather than replacing them.